The stem observer callback is called `onReset2`. The name does not say when it fires, and it is easy to confuse with the separate `onReset` hook that some views also implement. I want it renamed to something that says the observer's stem is being detached, so implementers know what cleanup belongs there.

Every `StemObserver` implementer overrides `onReset2`, and so does the `FormElement` interface. Most overrides are empty. A few do real work: AddressLookupField removes its notify listener and other delegates, then cancels the keyboard hide animation, and calls the super method last. OpenAccountHeader nulls `stem` and its bar views, and PromoOfferView calls `delegate?.onDismiss()`. AddressLookupField2 defines both `onReset` and `onReset2`, which shows the problem with the name: "2" tells a reader nothing. No override body explains that it runs when the stem goes away. A name like `onStemDetached` states that directly.

This is a pure rename, so no behaviour changes. The interface declaration, every override (including `final` ones) and every `super` call have to change together, or overrides stop compiling. Comments that refer to the old name, such as those in `performFreeTextSearch` and `onChildrenUpdate`, need updating too. Whatever code dispatches the callback probably lives in the stem machinery and still needs a look. A successful build is the main check, plus any existing reset-path tests.